Closing an inspection task can open a linked form, but the test suite never checks that path from start to finish. I want coverage for the whole flow. It starts when a user picks a task in the Tasks list and chooses Close on its details screen. That should open the forms list in task-entry mode, and the chosen form should show the task's number as its first field. When the form is filled in and sent, the outgoing report must carry the form's data after the task number and task GUID. Without this, the flow could break unnoticed.

The forms tests in FormsJobTest already drive the app through Robolectric. They cover filling in, sending and managing sent forms, using helpers such as startApp, tapMenu, nextStarted, page, type, send, runStartedServices and the fake server's reportsOfType. The task-close route into a form is a separate entry point. It carries an IsTaskEntry extra and puts the task's identity into the form, and I want that behaviour fixed by a test. No production code needs to change here. This is a new test method, and the only other edit is an import of Task so I can read list items.

The test follows the user's path. It taps Tasks on the grid and builds the TripleListActivity that gets started. It then scans the adapter for the Task whose getTaskGuid is "task-0002", which is probably a fixture in the test data, and performs an item click at that position. I search by GUID instead of assuming a position so the test still works if the list order changes. On the TableActivity details screen I trigger menu item 10 (Close). The id is a bare number, so it is worth a short comment. The Intent for FormsListActivity must have IsTaskEntry set to true. From that list the next started activity should be FormActivity.

What the test must pin down is the task's identity, at two points. On the form's first page, the first adapter item is a FormFieldToSend whose label is the TaskNumber string, then " : 1002". This shows the task number is injected as a leading field. After I type "Dana" into "Inspector name" and send, I wait for the form to finish and run the started services. Then I wait for exactly one report of type 0x1a.

The payload checks guard the ordering the request cares about. The XML must start with the TaskNum element for 1002. It must contain TaskNum followed directly by TaskGuid task-0002, and it must include the typed value. If I only checked that the form value appears, a regression that dropped or reordered the task header would slip through. That is why both the prefix and the adjacency are asserted.